On my home page, the lists of my hierarchies, the knowledge I marked useful, the people I follow, and my fans are fetched without asking for a page, so the app expects them back in full. The stub server used by the app tests probably cuts these lists to a single page anyway. With more than a page of entries, the tests and the real app would then disagree. The stub should return these lists whole when no page is requested, and the home-page tests should prove it with more than a page of data.

Right now `myHomePageShowsMeMyHierarchiesAndWhatIFoundUseful` and `followsAndFans` run against small data. The follow test adds only the teacher to each direction and asserts that `tvFollowCount` reads "1". With that little data, a stub that applied its usual page size to these endpoints would still pass. So nothing pins down that these unpaged requests get whole lists back. My guess is that the stub handlers behind these four lists fall back to default paging when the request has no page parameter. I still need to check each handler and make them return everything in that case.

For the tests, adding a single extra item isn't enough to catch truncation. What needs to exceed a page is the data, so I seed a full page of extra entries before the seed's own, sized by `KnowledgeData.PAGE_SIZE` so the test follows the stub's real page size rather than a hard-coded number. On the home page I add that many hierarchies in demo's personal space through `hierarchyData().add`, and the same number of posts via `knowledgeData().add`, each marked useful for demo. The existing assertions about the seed's entries should then only hold if nothing is cut off. Whether they land on page one or beyond depends on the stub's ordering, which I should confirm.

In `followsAndFans` I create `PAGE_SIZE` other users, with demo following each of them and each following demo, and then add the teacher as before. The expected count becomes `PAGE_SIZE + 1`. Both the home counter text and the adapter item counts of the follows and fans recycler views should match it. The count assertion is the key check: finding the "李老师" row alone could pass even on a truncated list, depending on ordering. The phone numbers are built as "1370000000" plus the index. They stay distinct and eleven digits only while the page size is at most ten, so I should check that against the stub's `addUser` and the constant.

The tests should pin down three things. Each unpaged list returns every entry, not just one page. The follow counter agrees with the list length. The mutual-follow button text for the teacher still reads "互相关注" in follows and "+关注" in fans when there are more entries around it.